The message dialog fragment still inflates its own dialog layout. That layout is going away in favour of the shared communication info dialog layout, whose views are named image, title, description and buttonsLayout. The fragment needs to render through that shared layout so the dialog looks and behaves like the other communication dialogs. Its behaviour must not change otherwise. A remote image URL is loaded when one is given, and the local image resource is shown when it isn't. The title and message still render as HTML. The buttons from the arguments still replace whatever was in the buttons area.

Right now `onCreateView` inflates `MessageDialogBinding`, stores it in the `binding` field, and `bindContent` fills it in. The view references are `imageView`, `titleText`, `messageText` and `buttonsLayout`. If an image URL is present, it is loaded through a chain of calls on `Glide` whose names don't say what they do, and the result is held in a variable typed `MediaSessionCompat$MediaSessionImplBase`, a type that is unclear for an image target. Otherwise the local drawable from `getLocalImageRes()` is set directly. Title and message go through `HtmlCompat.fromHtml(..., 0)` and are applied with `TextViewUtils.setText`.

The need comes from the layout, not from a logic bug. The dialog should use the communication info layout. Its generated binding is `CommunicationInfoDialogBinding`, and its views are `image`, `title` and `description`. Because the view names differ, I can't just swap the inflate call. Every binding read in `bindContent` has to be retyped and repointed, and so does the field.

For the image, I'll write the load as plain `Glide.with(requireContext()).load(imageUrl)`, typed as `RequestBuilder<Drawable>`. I'll then call `into(imageBinding.image)` and keep the result as `ViewTarget<ImageView, Drawable>`. This is more readable and states the intent directly. The existing chain has a third call after the load whose effect I can't tell from its name. I'll load with only with/load/into, and I need to check on a device that the image still renders the same way in the new `image` view. For text, the helper becomes `ViewUtils.setText`. I need to confirm it does the same thing as `TextViewUtils.setText` for an `AppCompatTextView` and a `Spanned`.

The edge cases stay where they are. The fallback branch runs only when `imageTarget` is null. Since `into` hands back a target, that happens only when the URL is null, which matches the existing comment. A null button list still returns early and leaves `buttonsLayout` as inflated. A non-null list clears `buttonsLayout` first, so an empty list leaves it shown but empty. The new binding must expose `buttonsLayout` under that same name. Each binding read keeps its current null-guard pattern: the `setPoint.onMessageChannelReady("")` call followed by assigning null. I'm not changing those guards; I'm only changing the type they guard.

Outside this method, a few things need to line up. The layout behind `CommunicationInfoDialogBinding` has to contain `image`, `title`, `description` and `buttonsLayout` with the right view types, meaning an `ImageView` and `AppCompatTextView`s. The `binding` field type changes. Any other place in this fragment that still touches `MessageDialogBinding` needs updating too; the button-adding code further down reads `this.binding` the same way. The old message dialog layout can probably be removed once nothing else inflates it, but that needs a check. I also need to add the `ImageView`, `RequestBuilder` and `ViewTarget` imports.

A test should cover the main paths. With a URL argument, Glide is asked to load it into the `image` view and the local resource is not set. Without a URL, `image` shows the drawable from `getLocalImageRes()`. The `title` and `description` views show the HTML-parsed title and message, with markup rendered rather than shown as literal text. With a button list, `buttonsLayout` holds exactly one view per button, and clicking one calls `handleButtonClick`. With an empty list, `buttonsLayout` is visible with no children. With a null list, the layout is left as inflated.